The detail tabs screen with calendar, current orders and notes has three problems. After the activity is recreated, for example on rotation or process restore, it loses track of its tab fragments, so tab actions stop working. When leaving selection mode, moderators lose the combine and filter buttons even though they are allowed to use them. Choosing to combine with only one order selected leaves the progress spinner running forever.

In onCreate, the calendarViewFragment, currentOrdersListFragment and notesListFragment fields are probably set only when the pager adapter builds fresh fragments. After recreation, the FragmentManager restores the old instances and the adapter does not rebuild them, so those fields stay null or point at fragments that are not attached. I will walk getSupportFragmentManager().getFragments() right after super.onCreate and assign each field by instanceof. The rest of onCreate probably relies on these fields, so this has to happen before the intent "page" handling. Looking the fragments up by tag would be fragile with ViewPager's generated tags, so I prefer matching on type. I still need to check that the adapter's creation path does not later overwrite these with new instances.

In the branch that restores the menu buttons, combineMenuItem and filterMenuItem use isAdmin, but elsewhere visibility seems to follow isAdminOrModerator. I will switch both to that so moderators get them back. In the combine callback, combineOrders is called only when itemsSelectedList.size() > 1, and that path probably hides the progress bar itself. The other case never hides it, so I will add an else that calls hideProgressBar(). Tests should check that tab actions still work after rotation, that a moderator sees combine and filter after leaving selection mode, and that the spinner goes away when a single item is selected.